The hand-written view injectors for the item detail screen don't compile. They import `ButterKnife$Finder`, which Java source cannot reference, and they expose static `inject`/`reset` methods. ButterKnife looks injectors up by name and invokes them through its `Injector` interface, so static methods are never called. These injectors should compile and plug into ButterKnife the same way the generated ones under the itemdetail package do.

Today `ItemDetailActivity$MiscViewHolder$$ViewInjector` is a plain class with `public static` methods. `inject` looks up each required view with `finder.findRequiredView` and casts it, and `reset` nulls every field. The import `butterknife.ButterKnife$Finder` treats a nested class's binary name as a source name, and javac rejects that. The parameter type `ButterKnife$Finder` has the same problem. Separately, ButterKnife probably instantiates the injector and calls it through `ButterKnife.Injector<T>`, so static methods with no interface would never be reached.

I'll make the class implement `ButterKnife.Injector<ItemDetailActivity$MiscViewHolder>` and turn `inject` and `reset` into `@Override` instance methods. I'll add `import butterknife.ButterKnife;` and refer to the type as `ButterKnife.Finder`. The import becomes `butterknife.ButterKnife.Finder`. I'll keep the concrete target type instead of copying the itemdetail versions' generic `<T extends ...>`, because only this exact holder is injected. The field bindings, view ids and error strings stay the same. I'll apply the same change to the sibling injectors for `ItemDetailActivity`, `NoticeViewHolder` and `SizeChartViewHolder`. The generic injectors in the itemdetail package only need their `$` names rewritten. A test should check that the class compiles, can be cast to `ButterKnife.Injector`, fills all eight fields when the views are present, and nulls them all on reset.